Connectivity monitor events carry metadata built in two different ways. Some callers go through the dispatcher's legacy `createMetadata()`, which returns an older `EventBuilder`, and others use the newer builder. This gives two builder types for the same event metadata. I want every caller to build metadata with one builder type, so that events are built the same way everywhere and the old builder can eventually go away.

Today `ConnectivityMonitorEventDispatcher.createMetadata()` constructs an `EventBuilder(null, null)`, stamps `Instant.now()` as the event timestamp, and returns it. That duplicates what `newEventMetadata` does for the newer builder. The two WFC failure paths in this runnable both call `createMetadata()`, set the subId, call `buildEvent()`, and then notify the listeners. I want `createMetadata()` to simply delegate to `newEventMetadata()` and return the `ConnectivityEventsQueryParametersBuilder`. I'm keeping the old name rather than renaming every call site, because the comment calls it the older callers' form. That keeps the change mostly to declared types. In this file I only need to change the local variable type in both branches. `setOptionalSubId` and `buildEvent` are already used the same way on the new builder elsewhere, so they should work unchanged. I still need to check that `newEventMetadata` sets the timestamp, as the old body did.

Other callers have to follow. ImsRegistrationMonitor, CmNetworkCallback, EmergencyWifiListener, InServiceState and the others change their local type. The direct constructions in QnsWfcFailureMetrics, CarrierConfigChangeReceiver and OnCallHandler switch to the one-argument constructor. CallSessionHelper used an `EventMetadataBuilder` with `build()`, so it has to move to `buildEvent()`. A test should check that the metadata from `createMetadata()` carries the subId that was set and a current timestamp.